After a post is created in EasyTalkActivity, the code that opens the new post's detail page names its Intent `it2`. The name is unclear and hard to follow when reading this success path. It should be renamed to something descriptive. Navigation to TieZiDetailActivity must behave exactly as it does today.

In the success branch, the response is parsed with JSONUtil.TransformSingleBean into a Post held in obj. An Intent aimed at TieZiDetailActivity is then built and given the extras "tiezi" set to true and "tiezi_id" set to obj.getData().get_id(). After that the code calls finish(), startActivity and overridePendingTransition with base_next_in and base_next_out. The only issue is that the Intent is called `it2`. The "2" suggests there is a first intent somewhere nearby, which makes the block misleading to read.

I am renaming it to `intent` and changing nothing else. I will keep the extra keys, the order of finish() and startActivity, and the transition animations exactly as they are. Before I settle on the name, I still need to check that no other variable called `intent` is in scope in that anonymous callback. A clash there would either fail to compile or shadow another variable. Since this is a pure rename, no new test is needed. A manual check that posting still opens the detail page with the right id would be enough.